In the image-to-PDF flavour, the converter model keeps a list of picked images. After the user crops one of them and then deletes another, the list and the archive sent for conversion must still agree. The cropped picture should stay in place of its original. The deleted one should be gone. The zip should carry each image under its original file name but with the cropped pixels. Nothing checks this today, so a mismatch between originals and crops could ship unnoticed. I want this pinned by a test. I also want every model test to start from a clean simulated process.

The existing tests in ConverterModelTest only cover progress reporting through updateTotalProgress. They run without any per-test reset. Other tests in the suite, such as FileManagerTest and LocalSaverTest, now call Host.newProcess() to get fresh state. LocalSaverTest also no longer mounts external storage or creates the downloads folder itself, so that setup probably comes from newProcess as well. I add a @Before that does the same, so state left behind by an earlier test cannot leak into the image test.

The behaviour I care about is how the model pairs originals with crops. After setImage(1) and updateImage with a bitmap, the visible list shows a new file whose name starts with "b_". That means the crop lives beside the original rather than overwriting it. saveResultFileAfterCrop, however, should put the image in the zip as "b.png". So two parallel pieces of state exist: the original names and the crop files. deleteImage(0) has to remove the entry from both, or the names shift and c's content could end up labelled b. That ordering is the edge case I exercise: crop a middle image, then delete the one before it.

To run the test I need a real image pipeline. That means the ImagesApp application, which turns on isFromImages, and native graphics mode so bitmaps decode with real widths. I reuse ImagesToPdfTest.image to write the red and blue PNGs instead of duplicating that helper. For unpacking I use PictureUtils.unZipImages, whose ordering PictureUtilsTest already covers. I idle the main looper after the list operations and after saving, because the LiveData values are probably posted rather than set synchronously.

The test pins down several things. After the delete, the list has two entries. The first is the crop of b and the second is still "c.png". The unzipped entries come out in order as "b.png" then "c.png". The first unzipped image decodes to width 5, which proves the crop's pixels, not the 30-wide original, went under the original name. I do not assert c's dimensions, since its name alone shows it was not swapped with b.